The app collections tile fragment no longer builds against the reworked shared tile code. The tile base class now expects the current item ID and bundle category as overridable properties, not getter functions. The view holder's view references can now be null, so the fragment's direct, non-null access to titles, icons and backgrounds no longer type-checks. I want this fragment to compile again and behave as it does today: the same titles, the same icon fallback and the same click tracking. If a holder view happens to be absent, the tile should skip that view instead of crashing.

Today the fragment binds up to two category collections inside a coroutine launched on the main dispatcher. For each category it sets the collection title, then loads the apps on the IO dispatcher through getAllAppsByCategoryCollection. It loads the image URLs of the first three apps into the three icon views and hides any icon without a URL. If all three end up GONE, it makes the first icon visible again so the tile keeps an icon slot. Finally it attaches a click listener on the collection background that sets zappGenre, forwards to holder.onClick and tracks an event. The fragment also overrides getCurrentItemID and getBundleCategory, both returning an empty string.

The break comes from the shared code around it. The tile base contract now declares the item ID and bundle category as properties. Sibling fragments such as the CPC tile, the app tile and the new video tile already override currentItemID and bundleCategory as vals with getters, so the old function overrides here no longer match anything. The holder's view fields are probably typed as nullable now, which makes every dereference in the bind block fail to compile. That includes the titles, the six icons and the two collection backgrounds.

For the overrides, I am switching to val properties with a getter that returns the empty string, matching the siblings. For the holder views I am using safe calls everywhere rather than `!!` or forcing the fields back to non-null. A `!!` would keep today's crash-on-missing behaviour while hiding it. Changing the holder's field types is outside this fragment, and the nullability was likely chosen on purpose. Safe calls leave the logic untouched when the views exist, which is the normal case.

The edge cases sit in the fallback condition. With safe calls, `holder.zappOneIconOne?.visibility == View.GONE` is false when the view is null, because null never equals GONE. So the restore-first-icon branch only runs when all three icons really exist and are all hidden. That seems right: there is nothing to restore otherwise. If the first icon alone is null, the restore is skipped harmlessly. If a background view is null, no click listener is attached, so zappGenre is never set and no tracking event fires for that collection. That is acceptable for a missing view. The sequencing of the two collections, where the second waits for the first, is unchanged.

Nothing else in this file needs to move. The sibling fragments are being adjusted separately for the same contract: property overrides, the cpcParamsInterface property, and renamed TileAppModel arguments. I still need to check that BaseAppsTileTileFragment inherits the new property contract. I also need to check that no caller in this module still invokes getCurrentItemID() or getBundleCategory() on this fragment as functions. From Kotlin that would now have to be property access.

A test should pin down the behaviour that must not change. With an empty app list, the first icon ends up VISIBLE and the other two GONE. With one URL, only that icon stays visible. The title equals the category name. A click on the background sets zappGenre to the category name and triggers the tracking call. currentItemID and bundleCategory both return the empty string. If holder construction allows it, a case with a null icon view should show that binding completes without throwing.